The splash screen's OK button is held in a public field named `get`, which reads like a method call and says nothing about what the field is. It should have a clear, descriptive name so the code is easier to follow, matching the naming cleanup in the other activities. Behaviour should not change.

In `SplashActivity.onCreate`, the content view is set to `R.layout.buyitem`. The `Button` from `R.id.button1` is stored in the public field `get`, with an explicit cast. The button gets the text "确定" and a click listener that calls `goHome()`. It is then set to `View.GONE`, so the timer alone moves the user on. The name `get` hides that it is the confirm button. I rename it to `okButton`, keeping its type and visibility, to match the clearer names used in `FirstActivity` and `NoCardActivity`.

I also drop the `(Button)` cast and rely on the generic `findViewById`. That only compiles against a recent enough compile SDK, so the build settings still need a look. Because the field is public, I need to search the project for outside uses of `get` and update them. A test should confirm the button still shows "确定", stays hidden, and that clicking it still calls `goHome()`.